The cart coupon error handler, along with many toast and error handlers across cart, home, product, search and account screens, loads app strings through a helper called `y_2.o`. That name says nothing about what it does. The helper should have a descriptive name so these callers are readable and easy to maintain.

Today CouponErrorHandler2 hides the apply progress and the loading state. It then passes two strings to showErrorMessage, both fetched with `y_2.o(App, resId, "getString(...)")`: R.string.sorry_with_symbol and R.string.cart_coupon_not_available. The helper seems to resolve a string resource against the App context. The third argument is probably a label or a null-check message. None of that can be told from the name `y_2.o`, and every over-stock, add-to-cart-failed and compare-price toast handler relies on the same opaque call.

I'll rename the class and method to ShopHelpers.appString and update every import and call site together. That includes the callers that use the fully qualified `com.google.common.base.y_2.o`. This is a pure rename: arguments, string IDs and the "getString(...)" literal stay the same, so runtime behaviour shouldn't change. Its only risk is a stale reference to the old name. Files I'm not editing by hand still need a search so the build compiles, and a quick check that the coupon error still shows both strings is enough.